The doctor directory's address-row lambdas still produce the project's own `BaseItem` type. The rest of the list code is moving to Groupie's `Item` and `GroupAdapter`. Until these builders return Groupie items, their rows won't fit the Groupie-based adapters the directory now uses.

Today the expandable-address lambda in `DoctorDirectoryItem$bindViewHolder$2` imports `items.BaseItem` and declares `invoke(Pair<String, AddressResponse>, boolean)` as returning `BaseItem`. Its sibling in `$bindViewHolder$3`, `AddressRowCreator`, `CoachItem` and `DoctorJobsItem` are all switching to `com.xwray.groupie.kotlinandroidextensions.Item`, and `CoachItem` and `DoctorJobsItem` switch to nested `GroupAdapter<GroupieViewHolder>` instances. If this one lambda keeps the old type, its results won't match what the surrounding code now expects. So I'm changing the import and the return type to Groupie's `Item`.

The body stays as it is. The comment about every item getting the list size minus one still describes the behaviour, so the count passed to the expandable builder doesn't change. I still need to confirm that `ExpandableAddressItem` itself extends Groupie's `Item`; otherwise the return won't type-check. Its caller's Function2 type parameters probably need the same update. A test should check that the builder yields an `Item` that a `GroupAdapter` accepts, and that it still passes size minus one for both a single address and several.